The participant detail bottom sheet observes several things on its view model that the view model does not offer. These are the loading state, whether Plus is unlocked, map visibility, the unlock, close and location requests, errors, messages, follow/unfollow notifications and the follow button's icon. As a result the sheet does not build. The view model needs to expose all of these so the sheet compiles and behaves as designed.

Today ParticipantDetailViewModel already holds most of the state the sheet needs under other names. There is isLoadingState, participantFlow with its tracxPlus flag, trackingDataMutable, tracxPlusEvent, store, isTracked and the message flow. The sheet, however, reads isLoading, isPlusUser, isMapVisible, unlockPlusEvent, closeEvent, errorEvent, locationEvent, unfollowedEvent, followedEvent, followButtonIcon and messageEvent, and none of these exist. I could rename the fragment's calls to the existing names. But the sheet and its observers are meant to keep their own vocabulary, as was already done with analytics over analyticsTracker. So I add thin members on the view model that forward to its own state wherever it has one. Plus status maps participantFlow's tracxPlus to true only when it is exactly true, so a null participant counts as not Plus. The follow icon maps isTracked to a check or a plus drawable, and messageEvent wraps message with asLiveData.

For closeEvent, locationEvent, followedEvent and unfollowedEvent the view model has nothing to forward to, so they become fresh EventLiveData(3) instances. Nothing inside the view model fires them yet, which is worth a look later. In the fragment, the viewLifecycleScope import moves to the extensions package. The followEvent payload also needs a cast to Participant before onFollowClick, probably because followEvent's type is looser. A test should pin down isPlusUser for a null participant and for a non-Plus participant, followButtonIcon for both tracked states, and that isLoading and isMapVisible reflect the underlying state.